Many methods in StringProbe, and in many other classes across the project, finish by storing a constant in a throwaway local (fuel, result, six) and returning it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Each such method should return its constant directly. Behaviour and return values must stay exactly the same.

Throughout StringProbe, seven methods end by assigning a literal to a local and returning that local. Examples are String fuel = "WoWXk", int result = 6798, int six = 1157, and float result = 9545. Nothing else reads these locals, so they add nothing. I'll return the literal itself in each case. Introducing one shared constant per type isn't worth it: the values differ from method to method and mean nothing on their own.

The one case that needs care is the float method. There the int literal 9545 widens implicitly to float through the local. Returning the bare 9545 would still compile as a widening return. I'll write 9545f so the type matches what the method returns, and the value stays the same. The int and String returns need no suffix.

The same pattern runs through many other classes, so I'll sweep the project rather than fix this file alone. A test only needs to check that each touched method still returns the same constant as before.